Two tests in TeacherSchedulerTest, pagedWithRetryEmptyOrFailedWithReload and aNextPageRefusedByTheServerIsAskedAgain, each contain the same loop. It copies lesson S010 ten times into the fake server's store to give the schedule a second page. The duplication makes the tests harder to read and easy to let drift apart. Each test should state that setup in one place, with the same behaviour as now.

Today both paging tests open with an identical block. It loops ten times, finds the "lessons" record whose schedulingInfoNo is S010 in server.server.store(), deep-copies it, sets schedulingInfoNo to "X" plus the index, and inserts the copy. Later the tests depend on those exact ids. The first test asserts that a first page holds 10 lessons and then looks up "X0" to break it. So whatever replaces the loop must keep the "X0" to "X9" naming, the deepCopy so the source record is not changed in place, and the count of ten.

I want a small private helper next to the existing lessons() helper. It should carry a one-line comment saying why the extra lessons exist, so a second page is there, and each test calls it before open(). A JUnit @Before is the other option the class suggests, since setup already lives there. But that setup probably serves tests that rely on the default data set, and ten extra lessons would change their counts. An explicit call keeps the setup opt-in and visible where it matters. No assertions change, so the existing tests are the check. Both should pass exactly as before, and the first-page size of 10 plus the "X0" lookup confirm the helper builds the same data.